When a network exception is thrown, MsgHandler passes its text to the UI handler under a bundle key that the receiving screens do not read, so the user sees no error. The text, localized or English, should arrive under the key the screens expect.

Today MsgHandler's exception path builds a Bundle. With a Chinese resource locale it stores throwable.getMessage() as-is. Otherwise it maps the localized text, for example the mina_connreset string, to its English counterpart. Either way it stores the result under "message" and sends it to the handler. The handlers that show connection errors probably read an "exception" key, so the text is dropped. I need to confirm that by looking at the receiving handleMessage code.

Both branches have to use the new key, or one locale keeps failing. I could instead change the receivers to read "message", but that key may already carry ordinary status text on other paths, so renaming the producer is less risky. I also have to check that no other reader still depends on "message" from this path.

A non-Chinese exception text that matches no mapping gives an empty string, and that stays as it is. A test should fire a connection reset and check that the dialog shows the expected text.